When a Molecule is converted into a StaticMolecule, the R-group data for R-group and attachment-point atoms (atomic numbers 134 and 135) can come from the wrong source atom if the index mapping drifts. The data should always come from the atom being converted.

Right now `copyRSG` gets only the molecule `m` and the target index `ai`. It finds the source atom again by walking `m` and counting every atom whose atno is not 137 until the count reaches `atomIndex`. That only works if the caller's `ai` skips exactly the multicenter atoms and nothing else. This rule sits in a comment, far from the loop that really builds `ai`. If the two ever disagree, `rgroupId` and the related data get copied from a neighbouring atom, and nothing reports an error. The lookup is also linear for each R-group atom. Yet the caller already holds the source `MolAtom a` in that same loop, because it reads `a.getAtomMap()` right after.

So I'll pass `a` together with `ai`. Then the source atom is simply the one being converted, and `ai` is used only as the destination index. I'll probably remove the recount and its comment, since both become unneeded. The 134/135 branching inside stays the same. A test should build a molecule with multicenter atoms placed before R-group and attachment atoms. It should then check that each converted atom carries its own R-group id and attachment data. A case with no atoms skipped should behave the same as before.